ParcelFileDescriptorAssetLoader extends a base class called getMethodList and overrides methods whose names are unclear, such as Ed25519KeyFormat and getFeaturesCount. Its signatures use raw Object, so every close needs a cast. It should sit on Glide's real asset-fetching base class with the proper names and typed ParcelFileDescriptor signatures. Readers can then see what it does, and the compiler can check the types.

Right now the class extends getMethodList and overrides three methods. Ed25519KeyFormat(Object) casts to ParcelFileDescriptor and closes it. A no-arg Ed25519KeyFormat returns ParcelFileDescriptor.class. getFeaturesCount(AssetManager, String) returns an Object from assetManager.openFd(str).getParcelFileDescriptor(). By its behavior this is Glide's AssetPathFetcher, and the sibling InputStream asset loader is being moved onto AssetPathFetcher<InputStream> in the same way. So I'll extend AssetPathFetcher<ParcelFileDescriptor> and rename the overrides to close, getDataClass and loadResource.

Making the generic parameter concrete lets close take a ParcelFileDescriptor directly, so the cast goes away, and loadResource returns the typed descriptor. The doc comment on close should now refer to loadResource. Apart from dropping the cast in close, I'm keeping the method bodies and the constructor as they are. That includes the note that openFd throws IOException for missing or compressed assets, which stays true. The old getMethodList import gets replaced, and anything else that referenced the old method names probably needs a look. A test should check three things: getDataClass returns ParcelFileDescriptor.class, loadResource opens an uncompressed asset, and close closes the returned descriptor.